When I pass an approval that is waiting for me to someone else, the member picker leaves out people who belong to a sub-department if the parent department has no members of its own. In the common setup, a head office that holds no people directly with everyone in departments under it, the picker shows the head office with nobody in it. I cannot transfer the approval to anyone. The picker should list the members of every sub-department under a department, whether or not that department has direct members, so the approval can be handed on.

The single-member picker flattens each department into one list through `traversaldata`. It adds the department's members, skipping the current user and anyone already in `selectList`, and then recurses into `department.sub`. The recursion sits inside the branch that handles the department's own members, so it only runs when that department has members. The doc comment says this outright: sub-departments are searched only when the department itself has members. A top-level department that only groups other departments therefore shows up with no children, even though its sub-departments have people.

The fix is to move the `sub` loop out of the members branch so it runs after that branch for every department. The skipping of the current user and of `selectList` entries stays in place. I am not special-casing empty parents or flattening the tree some other way, because the recursion already exists and is only in the wrong scope. The doc comment needs rewording to say sub-departments are searched whether or not the department has members. Deep nesting keeps working because each recursive call now always reaches its own `sub` loop.

The test goes in the approvals suite. It serves the details for an approval waiting on me and a departments response with one head office that has no members, with the usual departments nested under `sub`. It opens `ApproveDetailsActivity`, waits for the applicant's name, and taps transfer. Inside the `SelectOAMemberSingleActivity` picker it waits for one group in the `ExpandableListView`, asserts that group has two children, and clicks the first child. It then asserts that the next activity the details screen starts for a result carries `extra:pass_member_id` "9". This checks both that the sub-department's members appear under the empty parent and that choosing one really passes the approval on. The count of two depends on what the fixture's departments hold after skipping the current user, so I should check that against the fixture.